The walkthrough in StartApp copies the same block three times. It opens the launcher, then the student portal ("学生端"), then the notice ("开学典礼通知"). Each time it resolves the intent's component class, builds and sets up the activity with Robolectric, and settles. For the portal and the notice it also taps a labelled view first and reads back the started intent. The repetition hides what the walkthrough is doing and makes each added screen cost another copy. I want the flow to read as a short sequence of steps: open, tap, show. The screens visited, the captured output, and the settling after each start should stay as they are.

Right now `main`-style code does the work inline for each screen. For the launcher it asks the package manager for the app's launch intent. For the portal and the notice it taps a view found by text under the current activity's decor view, then takes `shadowOf(activity).getNextStartedActivity()`. Each intent then goes to `Class.forName(...getComponent().getClassName()).asSubclass(Activity.class)`, through `Robolectric.buildActivity(...).setup().get()`, and finally to `TestSupport.settle()`. The only difference between the copies is where the intent comes from.

I'll split this into two private static helpers. One takes an intent, builds and sets up the activity, settles, and returns it. It declares `throws Exception` because of `Class.forName`. The other taps the text in a given activity and returns the next started intent. Composing them gives `start(tapped(launcher, "学生端"))`, which matches how a user moves through the app. I could fold both into a single "tap and open" helper, but the launcher has no tap: its intent comes from the package manager. Keeping intent-producing and activity-starting separate covers both cases. The notices step is different: it taps "通知" inside the portal, and after that the code idles the looper for a second rather than starting a new activity. So it stays inline and doesn't fit either helper.

The edge cases behave as before. If a tap starts nothing, `getNextStartedActivity()` returns null and `start` fails with a NullPointerException on `getComponent()`, just as the inline code would. Settling still happens after every start, including the notice, which now goes straight into `show`. `show` itself is unchanged. There is nothing new to assert. Running the walkthrough should produce the same four captures, "launcher", "portal", "notices" and "notice", in that order.